The success callback on ResultCallback is named onSuccess2, which is an unclear name with no onSuccess alongside it. Every fragment and view that handles request results has to implement this odd name. It should be renamed to plain onSuccess throughout, so the callback API reads naturally and is easier to maintain.

ResultCallback declares onSuccess2(Object) and onFinish(). Its doc says success only calls onSuccess2 and never onFinish. KuaixinFragment gives an empty default, and RegisterFragment overrides it. That override checks for a UserLoginRequest.UserLoginResponse, and a comment notes that a successful login opens HomeTabFragment with targetId 49. The "2" suffix carries no meaning. The interface has no onSuccess, so a plain rename breaks no overload.

I am renaming the interface method itself, not adding onSuccess and forwarding from onSuccess2. A forwarder would leave two names for one event and keep the confusing one alive. Every implementer has to change together, or they stop compiling: KuaixinFragment, Login, ForgetPassword, ImageCaptureComposite, the loan fragments and others. Comments that mention the name also need updating, such as the field-order note in RegisterFragment and the ResultCallback doc. The code that calls the callback on success probably lives in the request layer and still needs a look. A build is the main check, along with a test that a successful request reaches onSuccess and still does not call onFinish.